Toggling the compass on or off does not always stick. If the Compass.Toggle-on or Compass.Toggle-off message list in the config is empty, the player's new state is never recorded or saved, so the toggle silently does nothing. The state should change regardless of what messages are configured.

Right now the toggle command loops over the configured message list, either Compass.Toggle-on or Compass.Toggle-off. Inside that loop it sends each message after resolving placeholders and translating colours. It also calls main.compassToggle.put(playerUUID, ...) and main.saveCompassToggle() on every pass. So the state update depends on the list having entries. With an empty list the map is never touched and nothing is persisted. With several entries the same value is put and saved once per message, which is redundant disk work.

The fix is to move the put and the save out of each loop so they run exactly once per branch, after the messages are sent. I don't want to add a check for an empty list, because the messages are cosmetic and the state change should not depend on them. A test should set an empty message list, run the command, and check that compassToggle holds the new value and that a save happened. It should also use a multi-message list and check that the save runs only once.